The hand-written Moshi JSON adapters, starting with AmountCurrencyTaxJsonAdapter, import missingProperty and unexpectedNull from packages whose names differ from adapter to adapter. They also build their field options with a factory named B. All adapters should reference Moshi's real internal Util package and its standard options factory, so they resolve consistently against the library.

Right now this adapter imports missingProperty and unexpectedNull from moshiinternal.Util. It builds its options with c_2.B over amount, currency, netAmount, taxAmount and taxRate. The sibling adapters are inconsistent: some import from moshiutil.Util, others from Kh.Util or moshiinternal.Util. I'm pointing the two helper imports at com.squareup.moshi.internal.Util in every adapter, and I'm switching the factory call to c_2.of, which mirrors Moshi's Options.of. I'm not keeping another local alias, because the mismatched aliases are exactly what's wrong. I'm leaving the plain Util import alone for now. It is probably still used for constructor or default-mask handling, and that needs a look.

The order of the option names has to stay the same. selectName indices, the when branches and the mask bits all depend on that order. Whether c_2 really exposes an of method still needs checking. A test should deserialize a full AmountCurrencyTax payload and check that each field lands in the right property. It should also check that a missing or null required field still produces the missingProperty or unexpectedNull errors.